The payment confirmation screen still casts the shared component held by `ComponentHolder.component` to the old `app.media.AppComponent` type. Other controllers now resolve their dependencies through the generated Dagger app component. This screen should get `issueFetcher` and the search view model provider from that same component so it matches them and keeps working.

Today `onCreateView` in `PaymentConfirmationController` casts `ComponentHolder.component` to `AppComponent` from `app.media`. It then reads `component.issueFetcher()` into `repository` and `component.searchViewModelProvider.get()` into `paymentService`. The neighbouring controllers are moving to `app.di2.DaggerAppComponent`, `PaymentOptionsController` among them with exactly the same two accessors. So the object held in `ComponentHolder.component` is probably a `DaggerAppComponent` now, and the old cast would most likely fail with a ClassCastException at view creation.

The smallest fix is to swap the import and the cast type. The two calls stay as they are, because `DaggerAppComponent` appears to expose `issueFetcher()` and `searchViewModelProvider` the same way `PaymentOptionsController` uses them. I keep the explicit cast and don't go through `ServiceLocator`, to match the other controllers. If the holder is still null when the view is created, the code throws an NPE, as it did before. A test should open this screen with a `DaggerAppComponent` installed in the holder and check that `repository` and `paymentService` are populated.